The web history fragment has names that hide what the code does. The dialog button callbacks call their parameter view1, although it is the dialog being dismissed. The method that adds or removes a title from the selection list is called ItemMsg, which gives no hint that it changes mList. This is part of a wider naming cleanup across the app. The bookmark fragment has a method with the same name and should get the same name as this one. Behaviour must stay exactly as it is now. Only the names should say what each piece does.

In the delete-selected and rename click branches, WebHistoryAPPFragment builds a dialog with setOnCancelClickListener and setOnSureClickListener. Each lambda takes a parameter named view1 and calls dismiss() on it. The sure branch also runs delSelectItem() or refName() before dismissing. The name is misleading because the object is the dialog, and a local called view already sits right beside it. I'll rename the lambda parameter to dialog in all four lambdas. Nothing else in those chains changes.

The selection helper ItemMsg(String title, boolean isChecked) appends the title when checked and removes matching titles when unchecked. Per its doc comment, checking the same title twice adds it twice. Its one caller is the SelectItemListener.clickItemName callback, which assigns the result back to mList. I'll rename it to updateSelection, which says that it changes the selection, and update the inline comment at the call site to match. I'm deliberately not touching the duplicate behaviour the doc comment describes. That would be a behaviour change, and this task is naming only.

BookMarkAPPFragment has a private method with the same name and shape. It gets the same name so the two fragments stay consistent, and its call site in its own listener changes with it. Both methods are private, so nothing outside their own class should need to change, though a quick search for other uses of ItemMsg is worth doing. The other renames in this cleanup (titletV, permissionLPHONE, and so on) are in separate classes.

The result has no new behaviour to test. Existing behaviour should still hold after the rename. Toggling a row on adds its title to mList, toggling off removes it, and both dialogs still dismiss after their action runs.